The dialog fragments set view visibility with raw integers such as 0, 4 and 8. Comments have to explain what each number means, and a reader has to check them against the platform values. This happens in the rating dialog's star swap, its exit button and its native ad slot, and the same pattern shows up in other dialogs. We want every visibility call in these dialogs to say plainly whether the view is visible, invisible or gone. Behaviour must not change. That way the intent is readable, and the notes that only decode numbers can go.

Right now RatingDialogFragment calls setVisibility with bare integers. When the rating is exactly 5, the star-update logic hides lottieStar with 4 and shows btnStar5 with 0. Any other rating does the reverse. The setup code shows btnExit with 0 when onExitListener is non-null and hides it with 8 otherwise. The native ad block sets nativeAd to 0 inside the try that binds the ad, and to 8 on the fallback path. A comment above the star swap states that 4 is INVISIBLE, and another near btnExit says 0 is VISIBLE and 8 is GONE. Those comments exist only because the numbers mean nothing on their own.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. The class already uses the View type for lottieStar and btnStar5, so no new import is needed there. Those constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical. I considered a small helper or a Kotlin-style extension such as isVisible. I decided against it: the named constants are the smallest change and keep each call site's meaning in one place. A helper would also reshape the ternaries for no gain.

The edge case that matters is keeping INVISIBLE distinct from GONE in the star swap. The hidden star has to keep its space so the row doesn't reflow, and the comment should still say that, just without decoding the number. The btnExit comment should keep its real warning: onExitListener must be assigned before this setup runs, or the exit button stays hidden. Only the part that translates the numbers goes. The same cleanup applies to ExitAppDialog's ad slot and to the title, button and icon toggles in CommonDialogFragment. Other dialogs probably carry the same pattern and still need a look.

A test should pin down behaviour rather than the constant names. For rating 5, lottieStar should report INVISIBLE and btnStar5 VISIBLE, and for a lower rating the reverse. btnExit should be GONE when no exit listener is set and VISIBLE when one is. The native ad view should end up GONE when no ad is available.